The ViewModel binding factories, such as the one for MarketingPreferencesViewModel, are typed against unclear short names (yq0.e_2, yq0.j_2, lv0.a_2, yq0.i_2.d). This makes them hard to read and keeps them apart from the standard Dagger factory and provider types. They should use the regular Dagger and javax.inject types, with the same binding behaviour, so that maintainers can follow and rely on them.

ViewModelStoreFactory currently implements yq0.e_2<ViewModel>. It holds a yq0.j_2<MarketingPreferencesViewModel>, and its create method takes one. Its provideInstance accepts an lv0.a_2 and passes the result of ViewModelBindings.provideMarketingPreferencesViewModel through yq0.i_2.d. From the shape and usage, these are probably the Dagger factory interface, the Dagger internal provider, the javax.inject provider and the null check for provides methods, only under names that say nothing. I am swapping each one for its real counterpart: dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I keep the method names and the delegation to ViewModelBindings exactly as they are.

I am not adding a local wrapper or alias for the old names. The sibling factories (ViewModelStoreNFactory, O, W, Y, ViewModelFactory2 and 6) get the same treatment, so the whole set stays consistent. ViewModelBindings' provide methods probably need to accept javax.inject.Provider, which I still need to check. I also have to confirm that dagger.internal.Provider is assignable where provideInstance expects javax.inject.Provider, since get() passes the field straight through. A test should show that get() returns the bound view model and that a null from the binding still throws.